The generated view binding classes look up child views through an unclearly named helper, a_2.a from package l1, instead of the standard view binding library. That makes the bind code hard to read and to trust. They should use the library's own lookup so behaviour is clear and consistent across modules.

Today FragmentBankSessionEndBinding.bind fetches closeButton, errorView and stateView through a_2.a(rootView, id). It casts each result, checks it for null, and builds the binding around the root FrameLayout only when all three are present. The same pattern repeats in the other binding classes, including the transfer form, the transfer OTP and the offers bindings. What a_2.a actually does is unclear from its name. Readers have to trust that it is a plain child-by-id lookup.

I'll switch every call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of l1.a_2. The id assignment and null-check ordering stay as they are, so the missing-id reporting path keeps tracking the last id tried. I shouldn't rewrite these into findViewById chains by hand. The library helper is the documented equivalent. Other binding files need the same swap, and l1.a_2 may then be unused and worth checking. A test should inflate each layout and confirm bind returns non-null fields, and that a layout missing a view still fails with that view's id name.